The pay centre dashboard shows the wrong figures. A company 9000 user sees a historical total of 960, which includes money taken by other companies' terminals. The month and day figures do not follow the orders that were actually paid in those periods either. The dashboard should show the total, this month's and today's takings from the logged-in user's own terminal's paid orders only, each dated by the order's pay time. Users rely on these numbers to reconcile their own terminal's takings, so figures that mix in other terminals or ignore today's payments mislead them.

The current test logs in as the 9000 user, opens "在线收款" from the home tab and expects 960.00 as the history total and 0.00 for today. That total is probably the sum over every seeded paid order, whichever terminal it belongs to. The day figure is zero only because nothing in the seed data was paid today, so the test never shows whether the day and month figures are computed at all. I want the figures built from the user's own terminal's orders with status 2 (paid), bucketed by payTime: all of them for the total, the ones in the current calendar month for the month figure, and today's for the day figure.

To pin this down the test cannot rely on fixed November seed data. Before logging in, I add two paid orders for T9000001 to the server's payOrders state: one at 08:00 today for 100, and one just after midnight on the first of this month for 30. I then re-serve that state. The 9000 user's figures should read 450|130|100. The seeded paid orders for that terminal make up the 320 that is left over. I also check that the 8000 user's total starts with 640, so each terminal's total now stands alone instead of both adding up to 960. Comparing all three figures as one joined string keeps each assertion readable. It also makes a wrong month or day figure show up next to the total. The values are whole numbers with no decimal part, and the production formatting has to produce that.

The edge case is running on the first of a month. There, "today" and "the first" fall on the same day, so the day figure is 130 rather than 100, and the assertion branches on whether today's date ends in -01. The 00:00:01 time keeps the first-of-month order inside the month even at the boundary.

Opening the centre becomes a helper that also asserts the hosted fragment is PayCenterFragment, because I now open it for two users. The existing check that the pending-payment list shows only the 9000 terminal's orders stays as it is. Outside this test, the code that computes the dashboard figures, and possibly the fake server's handling of payOrders, still needs a look to filter by terminal and pay time.